When a sub-category or sub-service list is reloaded, the seller update screens should empty the existing list in place instead of swapping in a fresh list object, so that anything still holding the old list stops showing stale rows while the reply is pending. The seller update tests have to keep passing through that reload. Some of their waits assume the spinner already has an adapter, and one reuses a spinner reference captured earlier. Those waits should poll the current row count, treat a missing adapter as zero rows, and fail only by timing out.

Today `getSubcat` and `getSubservicescat` each assign a new `ArrayList` before the request. The comment there says the spinner redraws its row from the old adapter's list before the reply arrives. I am switching both to `clear()` on the existing list. The old adapter's list then empties at once, and its count probably reads zero until the reply refills it or the activity installs a new adapter. I still need to check in the listener which of those happens.

The tests read the row count in ways that are fragile around this. In the sub-services test, the first `waitFor` guards against a null adapter. The second one calls `subServices.getAdapter().getCount()` with no guard, on a `Spinner` captured earlier. In the category test, both waits call `getAdapter().getCount()` directly right after `setSelection`. If the adapter is not set yet, the lambda throws instead of letting `waitFor` keep polling.

I'd rather not add null checks to each lambda. A small static `rows(Activity, int)` helper next to `subcat` will look the spinner up by id each time, return zero when there is no adapter, and otherwise return the adapter's count. Every wait then reads the same thing: whatever adapter the spinner holds at that moment, and a transient empty or missing adapter just means "not yet". The captured `subServices` local goes away. The expected counts stay as they are: 3 and 4 for sub-services, 5 and 4 for the sub-category spinner, and the check that `plans.getChildCount() == 3` is unchanged.

The tests should still pin down the outcome that matters. After re-checking AC repair, the spinner shows its 4 sub-services, and saving stores "Washing machine repair, AC repair". After switching from Plumber to Electrician, the sub-category spinner settles on Electrician's 4 rows rather than Plumber's 5, along with the 3 plans. A transient empty list during a reload should not fail the test, but leftover rows from the previous choice should.